The "com.vivo.space.spkey.*" setting keys are read and written through several different preference helpers. For example, the forum and welfare notification switches are written from both the message-and-notify screen and the notify dialog. A value saved in one place may therefore not be seen in another. All of these keys should be handled by one settings store, so that every switch and setting is read and written consistently.

In this activity, setPushSwitch maps type 0, 1 and 2 to the system, welfare and forum notify keys and writes them through preference.PreferenceHelper. The notify dialog writes the same forum and welfare keys through preference.PreferenceStore. Other screens use storage.PreferenceHelper or prefs.SpacePreferences. If these wrappers sit on different backing files, a switch flipped in the dialog probably would not show up here, and the reverse is also likely. I could pick one of the existing helpers and point everything at it. I prefer the shared SettingPreferences in com.vivo.space.lib.sp instead, because it lives in the common lib that all modules already depend on. The getInstance().putBoolean and getBoolean shape stays the same, so each call site changes only its import and receiver. The keys and default values stay as they are.

Every caller of these spkey keys has to move together, including files I am not editing here. Otherwise the split just reappears in a new form, so I need to search for any remaining helper usages. I also need to check whether the old stores share a file name with the new one. If they do not, values already saved on users' devices could fall back to their defaults, and some migration may be needed. A test should write the forum notify key through this activity's path and read it back through the dialog's path. It should also check that keys never written still return their stated defaults, such as true for KEY_SETTING_OUT_PUSH.